The ticket detail binding cannot be used like our other view bindings. It implements an interface with the unclear name b2.a_2 rather than the standard ViewBinding contract, and it gives callers no way to reach the layout's root view. Code that inflates or binds the ticket detail screen therefore cannot pass the binding's root to setContentView, to a fragment, or to generic binding helpers. I want this binding to behave like a normal ViewBinding, exposing the RelativeLayout root that bind already casts, so the ticket detail screen fits the same patterns as the rest of the UI.

Right now TicketDetailBinding implements b2.a_2 and holds a long list of final view fields. Its constructor takes dozens of views positionally. Inside bind, the root is cast to a RelativeLayout called rootLayout, but that value is never passed on. It is thrown away, so no one can ever get the root back from a built binding. That is the real gap. Whatever b2.a_2 is, its meaning is unclear, and it does not give the getRoot contract that ViewBinding consumers expect.

The fix is to implement androidx.viewbinding.ViewBinding directly. I'll add a private final RelativeLayout rootView field and make it the first constructor parameter. I'll assign it along with the other fields, with no checks, the same as the existing ones. getRoot will return it, and its return type will be narrowed to RelativeLayout, so callers get the concrete type without a cast. I could look the root up some other way, or keep b2.a_2 and add an extra accessor, but bind already has rootLayout in hand. Passing it to the constructor matches how ButtonFormBinding is being reworked to take its root first and override getRoot. Keeping the old interface would leave the binding out of line with the others.

Putting the root first in the parameter list changes the constructor signature. bind is updated to pass rootLayout first, and any other direct callers of the constructor will need a look, because the added parameter means a stale call with the old argument list cannot compile. Adding a RelativeLayout as the first parameter probably makes old call sites fail to compile, which is useful here. I should also check whether anything still refers to b2.a_2 and expects this class to satisfy it.

A test should inflate the ticket detail layout, call bind on its root, and check that getRoot returns that same RelativeLayout instance. It should also check that a couple of named fields, such as saveApplicantButton and waitingListText, still resolve to the views with their expected ids, to catch a shifted argument order. A compile-time check that the binding can be assigned to a ViewBinding variable would pin down the interface change.